On the add-spare screen two things go wrong while the parts list loads. If the screen is rotated or closed before the load finishes, the blocking "please wait" dialog is left behind, because it is tied to the load rather than to the screen. If the device is online but the server does not answer, the list stays empty even though cached parts exist. The wait should close when the screen goes, and a failed fetch should tell the user the server could not be reached and list the cached parts, as offline does.

In AddSpare, the LoadingProcess AsyncTask holds its own ProgressDialog. It shows the dialog before the fetch, does the SOAP call in doInBackground (which leaves the response null if the call throws), and in onPostExecute parses the JSON, rebuilds the list and the tbl_parts cache, then dismisses the dialog after the try block. When the activity is destroyed mid-load, for example on rotation, the dialog's window goes with it and the later dismiss does nothing, so the dialog can stay up. And when the fetch fails, either null or an error string, the parse throws and the catch only prints the stack trace, so the list stays empty.

I will move progressDialogs onto the activity and dismiss it in onDestroy. That ties the dialog to the screen rather than to a task that may outlive it. The dismiss in onPostExecute can stay, since it is harmless once the dialog is gone. I could cancel the task in onDestroy, but the first test case expects the load to finish after the screen goes and to leave the 4 cached rows in tbl_parts. In the catch of onPostExecute I will show the could_not_connect_to_server_please_verify_internet_connectivity toast and call offlineLoad(), so a failed fetch looks like offline. The class comment and the note in doInBackground change to match.

The test pauses the AsyncTask executor with a PausedExecutorService so it can check the dialog at a known point. First it sets up the activity, sees the progress dialog, and destroys the activity, which must hide the dialog. Then it runs the load and checks that tbl_parts still has 4 rows. Second, with the server stopped, a fresh load must end with no dialog, the toast shown, and 4 rows in the list view from the cache.